On the effects screen, tapping Done can leave the progress dialog spinning and all views disabled when the bitmap can't be obtained, with no message. Separately, going to crop and then retaking can break the effects screen's original image. Both should fail gracefully or keep working.

In the Done click handler I call disableAllViews() and showProgressDialog() first, then getBitmap(). If that returns null, I simply return@setOnClickListener. That leaves the dialog up and the views disabled, so the user is stuck. The path-null branch just below already shows "Something went wrong, Please try again!" and bails out. I'll make the null-bitmap case do the same, showing the toast and calling dismissProgressDialog() before returning. Whether the views also need re-enabling there is worth a look.

In the crop launch path, I assign the result of getBitmap() straight to original. The crop screen probably recycles that same bitmap on a retake, which would leave original pointing at a recycled bitmap. I'll store an immutable copy via bitmap.copy(bitmap.config, false) instead of changing the crop screen's lifecycle. That costs memory but keeps the two screens independent. A test should check that after a retake, original is still not recycled and filters still apply. It should also check that a null bitmap on Done dismisses the dialog and shows the toast.